The composable screens call the composer through accessor names that don't match the composer API the project now builds against. The home screen uses `currentLocalMap()` to read the composition-local map and `defaultsInvalid()` to check defaults on restart. Other screens use different names again, such as `currentLocals()`, `captureSnapshot()` and `endGroup(true)`. These calls need to match what the composer actually exposes, so the screens compile and their layout nodes get the right locals and defaults handling. Rendering and restart behaviour should not change. The rename should be applied the same way across every affected screen.

In this file, each column-emitting block reads the compound key hash, then the local value map via `composer.currentLocalMap()`, then materializes the modifier before `startReusableNode`. This happens for the outer centered column, the nested example column, and a second centered column further down. The restartable function with defaults checks `(changed & 1) != 0 && !composer.defaultsInvalid()` to decide whether to skip to the group end and reuse the earlier modifier and view model. The problem is naming, not logic. The composer's accessors are `currentCompositionLocalMap()` and a property-style `getDefaultsInvalid()`. The old names probably no longer resolve, so the code likely fails to build rather than misbehaving at runtime.

I could add shim methods on the composer that keep the old names. The other screens use `currentLocals()` and `captureSnapshot()`, and this one `currentLocalMap()`, for the same thing, though, so shims would keep three aliases alive. Renaming at the call sites to the single canonical name is cleaner. It keeps every node-emitting block reading the same way. I'll keep the local variable types as they are, `LocalValueMap` here and `CompositionLocals`/`CompositionSnapshot` elsewhere. Whether those types all line up with the return type of `currentCompositionLocalMap()` still needs a check when compiling. The restart condition stays the same: same bit test, same negation, same mask behaviour afterwards.

Alongside this, the other screens need the same locals-accessor rename, and the connect screen needs the `getDefaultsInvalid()` change too. One file also closes nodes with `endGroup(true)`. That must become `end(true)`, because each `startReusableNode` has to be matched by `end(true)`, as the comment here says. I'll search the remaining files for any leftover old names. A test should compose the home screen both fresh and on a restart with bit 0 set. It should confirm that the nested columns open and close in balance, that the locals reach the emitted nodes, and that the skip path still reuses the previous modifier.